On the invite page, tapping "复制" always shows "邀请码已复制", even when the user has no invite code and there is nothing to copy. That message is misleading. Tapping an invited user's record gives no feedback at all. The copy action should say when no code is available. Tapping a record should tell the user that the user's home page can't be opened from it yet. The invite screen is also being reworked into shared invite components, and the view model has to fit them.

Today InviteViewModel declares its own InviteUiState data class holding the invite overview, the parties list, paging, loading and error flags. Its copied() takes no argument and always emits "邀请码已复制". The shared app.core module now defines InviteUiState, with the same fields plus accessor names that inviteListContent reads. So I drop the local class and import app.core.InviteUiState; keeping both would clash. The new InviteCodeCard calls onCopyCode with the overview's inviteCode, so copied should take that code. A blank code yields "暂无可复制的邀请码" and anything else yields the existing confirmation. I'm branching on isBlank rather than isEmpty so a whitespace-only code also counts as missing.

Records need a click handler too. An InviteRecord carries no user id that I can rely on, so navigating to a user home isn't possible. recordClicked() emits "暂时无法打开用户主页" instead of silently doing nothing. The route must pass the code into copied and wire recordClicked into the list; it probably still writes to the clipboard itself, and that call needs a look so a blank code isn't copied. Tests should pin down which message is emitted for a blank and a non-blank code, and the message emitted by recordClicked.